The serializable enums, starting with ChatEventType, build their cached serializer by calling `lazy` through `kotlin.ResultKt`. That is the wrong Kotlin facade for `lazy`, so the cached serializer delegate does not resolve to the standard lazy factory. Every such enum should create its delegate through the proper Kotlin lazy entry point.

Right now ChatEventType imports `kotlin.ResultKt` and initialises `$cachedSerializer$delegate` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(13))`. In the Kotlin stdlib the `lazy(mode, initializer)` overload sits on the `LazyKt` facade, not on `ResultKt`, which holds the `Result` helpers. The fix is to point the import and the call at `kotlin.LazyKt`. I keep everything else as it is: the PUBLICATION mode, the factory id 13, the `Lazy<KSerializer<ChatEventType>>` type, and the Companion. That way serializer identity and caching behave exactly as intended.

The same wrong call appears in the other chat enums, the appeal enums and the safety enums. The safety enums use `SafetySerializerProvider`. All of them need the identical swap, and I still need to grep the rest of the project for any leftover `ResultKt.lazy`. A test should call `Companion.serializer()` twice for an enum. It should check that both calls return the same non-null instance and that serialization round-trips a constant such as `support_group_update`.